The helper that remembers a saveable, mutable state list refers to its Compose types and functions through short, unclear names (`t1.k_2`, `u1.r`, `t1.b_2.b`, `t1.a_2.a`). That makes its signature, its saver and its restorer hard to read and review. The neighbouring Room and RxJava code has the same problem.

I want the helper to name the real Compose types and functions directly, so readers can see what it returns and how it saves state. Callers should not notice any change in behaviour.

Today `rememberSavableMutableStateListOf` calls `t1.b_2.b` with a saver built by `t1.a_2.a` from `StateListSaver` and `StateListRestorer`, and casts the result to `u1.r<T>`. `StateListSaver` takes a `k_2` scope and a `u1.r<*>` list. From how they are used, these are probably `rememberSaveable`, `listSaver`, `SaverScope` and `SnapshotStateList`. The names give the reader none of that. The underlying problem is only legibility, and it runs across the project: the DAO classes are getting the same treatment, with Room and RxJava types replacing names like `q_2`, `i` and `h_2`.

I import `SaverScope`, because it appears in both the supertype and the parameter. For the other names I use fully qualified references, which keeps the import list small and makes each Compose type obvious where it is used. I leave `w2_2.n` and its `k1.w2_2` import as they are. Both init and restore build the list through it, so they stay consistent. Its real identity still needs a look before I rename it.

Behaviour should not change. The cast stays unchecked, and the comment now names the real type. The saver still checks only the first item when the list is not empty, so an empty list skips that check. A test should round-trip a list through save and restore and confirm that the element order and values survive. It should also cover an empty list, and confirm that the restored object is still a snapshot state list that recomposes when it is mutated.